The find-password test flow launches the statement tips screen for a result from the loading screen, but never delivers that result. The start screen waits for an answer, so the test diverges from real back-press behaviour. The test should reproduce it faithfully, answering with a cancel and no data.

Right now the test navigates to RouterPath.Base.STATEMENT with request code 3 from the loading activity. It captures the started-for-result intent as asked and grabs the StatementTipsActivity instance. Then it goes on to check the spans in the content text and click use_agree. Nothing ever answers the pending request. In the app, backing out of the statement screen returns to the caller with no data, and the start screen is waiting for that answer. So the test skips a step the real flow always goes through. Anything the loading screen does on receiving a cancel goes unexercised and could break unnoticed.

The fix is to have Robolectric's shadow of loading receive a result for the captured asked intent, with Activity.RESULT_CANCELED and null data. It goes right after the tips activity starts and before the content assertions. That needs an import of android.app.Activity. I'm simulating the result through receiveResult rather than driving a back press on tips. That keeps the existing assertions on the tips screen working, since the activity is still usable afterward. It also pins exactly the cancel-with-no-data case. The later assertions, two URLSpan links and the agree click, should still hold after the cancel is delivered.